The video item menu's share action, reachable both from the "share" list entry and the icon button, needs to call the share helper where it now lives, in the playback package's array utilities. The menu must stay in step with that location so it keeps compiling and sharing still works.

In VideoItemMenuDialog, sharing goes through ShareUtil.share(activity, mediaItem) in two places: the R.string.share case in the list-menu handler and the R.id.icon1 branch of onClick, which dismisses the dialog first. The share entry point is now provided by ArrayUtils in app.playback, probably as part of a wider consolidation in other files, so the ShareUtil import and both calls have to point there. I keep the arguments, the surrounding control flow and the dismiss-before-share order exactly as they are, and swap only the import and the two call sites.

Before relying on it I still need to confirm that ArrayUtils.share accepts an Activity and a single media item with the same behaviour, and to search for other callers of ShareUtil elsewhere. A test should check that both the menu entry and the icon trigger the share intent for the chosen item.